Collection empty and non-empty checks across the activities and fragments go through a helper with a meaningless name, and a string-prefix helper is used just to build a number or extension string. This makes the code hard to read and review. Call sites should read plainly, with the same behaviour as now.

In LineFragment, getIntoPiecesList calls Jni.ListUtil.isNotEmpty to decide between showing the grid with the stored pieces and showing the empty-state text. The activities use n.g for the opposite check before falling back to a new ArrayList. StartTeleActivity and ScreenActivity also call VideoHandle.b.a to start a builder, only to append one value. I want one clearly named helper, Jni.CollectionHelper, with isEmpty and isNotEmpty. Here LineFragment switches to CollectionHelper.isNotEmpty, and its doc comment is updated to name the new helper.

The simple string builds become String.valueOf(number--) and "." + extName. The post-decrement still happens in the same place. The null and empty cases have to stay exactly as they are: a null list counts as empty, and the adapter keeps its old data. The helper class needs a look to confirm this. A test should pin down that a null list and an empty list both show tvNoData, and that a non-empty list reaches setList.